The Projects screen and the Home screen draw project cards in different ways. On Projects, the card does not show whether a project is synced to the cloud, and it does not show that upload stats are still loading. An imported workbook opens straight after a local reload, not after it is saved to the cloud. The Projects screen should use the same project card as Home, including the sync and loading states. An imported project should open only once it is saved. Button and dialog labels should use the shared text keys. The screen's loading, sync, import and archive behaviour should stay as it is today.

Today ProjectsScreen does everything inline. A local suspend `refresh()` builds the project list, cloud IDs and stats in locals, then assigns them together. The "sync" button body downloads all cloud projects, persists them, reloads, seeds teams and resets `isSyncing` on every exit path. The archive dialog's confirm runs `archiveProjectAndSync` and refreshes while `isArchiving` is still true. Each list item is a hand-built `Card` with a title button, a stats line, an archived badge and open, archive and delete buttons. Home needs most of this same logic. It loads projects, cloud IDs and upload stats, and it shows the same kind of card. The two screens have already drifted apart: Projects has no cloud-synced indicator and no stats-loading state on its cards.

I want one project card component that both screens render. I also want the refresh, sync, import-and-open, archive and open-project logic to live outside the composable, so Home and Projects can share it. The helpers write state, but `var x by remember` delegates cannot be handed to a function. So I turn each piece of shared state into a `remember { mutableStateOf(...) }` holder and keep a `by` delegate only where the composable reads it. Extracting the logic this way fits better than keeping local suspend functions in each screen and copying them. Those closures can't be reused, and the Home hydration already takes `MutableState` parameters in the same shape.

With this, `cloudSyncedProjectIds` drops its nullable type and starts as an empty set. Before, null meant "no successful fetch yet", but the only consumer, the share dialog, mapped null to empty with `orEmpty()`. The refresh still keeps the previous value when a fetch fails. So starting from empty changes nothing the user can see, and it makes `project.id in cloudSyncedProjectIds.value` on the card straightforward. I keep the comment about the first fetch, reworded to match.

Import changes behaviour on purpose. Before, `persistBauleiterData` ran synchronously, then the coroutine refreshed and opened the result. Now persisting moves into the coroutine, followed by a save-and-open helper that opens the project only after the cloud save. I need to check how that helper behaves without an auth repository or token. A local-only user should still get the project opened rather than stuck. The refresh action is built again on each recomposition from the same holders. That is harmless because it carries no state of its own, and the `LaunchedEffect(Unit)` still runs it only once.

Other things move along with this. `ProjectDeleteDialog` loses `showArchiveHint` and its confirm callback becomes `onDeleted`. That needs a look at its definition and at any other callers. The labels switch to `manageShares`, `shareLink` and `common.cancel`, so those keys must exist in every language table. Otherwise the screen will show raw keys. The card takes `canArchive` from the project's archived state, which keeps the rule that archived projects get no archive button. The imports of `Card`, `BorderStroke` and similar are probably left unused and should be pruned.

Tests should pin down the extracted behaviour, which is now easier to reach. A refresh with a failing cloud-ID or stats fetch keeps the previous values, and it always sets the loading flag back to false. A refresh without a token loads only the local list. Sync without an auth repository sets the sign-in message and never sets `isSyncing`. A missing token and a failed download both leave `isSyncing` false. Archive failure shows the error message, or the fallback text if the message is blank, and it re-enables the buttons. A successful archive clears the pending project and refreshes. An imported project is persisted before it is opened.